On Android 7 and later, opening the map screen or tapping an abode in the main list crashes. Both open the shared Google-map preferences store in world-readable mode, and that mode now throws. The app needs to work on Android 7+, and the tests should run under those same conditions so the crash can't slip back in.

Right now MainActivity.onListItemClick and GoogleMapActivity both call getSharedPreferences on the google_map_preferences store with mode 1, which is MODE_WORLD_READABLE. On Android 7+ that mode throws. The tests never hit this because Robolectric runs with a lower target SDK. Only these two activities use the store, so nothing outside the app reads it and private mode 0 is enough. The fix is to switch both call sites to mode 0.

The tests should set the application's targetSdkVersion to 24 before building the activity, so a world-readable open would fail there too. In GoogleMapActivityTest, open() should set that first and then write each flag with getSharedPreferences(..., 0). That way seeding the flags doesn't depend on an editor fetched before the SDK is set. In MainActivityTest, the manual seeding of posForThirupparamkunramFLAG should become a real tap on item 0, so the click path itself is exercised under SDK 24. The test should then confirm that tapping item 3 leaves only that item's flag set.